The presenter and many other classes use the event bus through an unclear `fl.c` handle with one-letter calls like `c.f().v(this)`. These are hard to read and check. Callers should use the `org.greenrobot.eventbus` API by its real names, with the same behaviour as today.

Right now `WebinarParticipantPresenter` subscribes in its constructor with `c.f().v(this)` and drops the subscription in its teardown with `c.f().A(this)`, after it removes the conf-state callback and nulls `mWebinarParticipantView`. It already imports `Subscribe` and `ThreadMode` from greenrobot, so its handlers are plain EventBus subscribers. Across the other classes, `f()` lines up with `EventBus.getDefault()`, `v` with `register`, `A` with `unregister`, `q` with `post`, `t` with `postSticky` and `o` with `isRegistered`. I'll use those real calls here and drop the `fl.c` import.

Changing the names must not change behaviour. Sticky posts have to stay sticky. In this presenter, the register in the constructor must still pair with exactly one unregister in teardown, or the bus keeps holding a dead presenter. The same swap is needed in every other file that still uses `fl.c`, including test setup that guards registration with `isRegistered`. A test should check that the presenter is registered after it is built and is no longer registered after teardown.